The view holder in NotificationsAdapter, like other adapters in the app, casts every findViewById result even though the method is generic and infers the field type. The casts add noise and trigger redundant-cast lint warnings. Clean them up with no change in behaviour.

In NotificationsAdapter, the MyViewHolder constructor looks up six views: img, rel, time, message, title and type. Each lookup is explicitly cast to ImageView, RelativeLayout or TextView. Since findViewById became generic, the target field's declared type already fixes the return type, so every cast is redundant. Dropping them changes nothing at runtime. If an ID resolved to the wrong widget type, the failure would still be a ClassCastException when the result is assigned.

I'm applying the same edit across the other adapters: MemberlistAdapter, NewsTrendingAdapter, NewsMonthAdapter, RecentChatListAdapter and the Kotlin MeetingUpcomingAdapter. There I'm also removing the redundant cast in CustomAdapter.isViewFromObject. The edits stay mechanical and uniform instead of also converting to ButterKnife bindings, which would be a bigger change. The one thing to check is that each field's declared type matches the old cast, and it does for all six here. No new test is needed. A successful build and the notifications list inflating and binding as before is enough.